Helpers around the chat details, home and search fragments have to cast `fragment.dataBinding` to the concrete generated binding class every time they touch a view. These casts are noisy and can fail at runtime. The binding should be usable with its real type directly.

Today ClearSessionConfirm resets `fragment.page` to 0 and then calls `refresh.refresh()` through `(fragment.dataBinding as FragmentChatDetailsBinding)`. The same explicit cast appears in ResetInputAfterFailure, ReplyEndHandler and loadChatMessages for the chat screen. It also appears with FragmentHomeBinding in RenameSuccessAction, DeleteSuccessAction and refreshPage, and with FragmentSearchBinding in SearchResultHasMore. The cast is only needed because `dataBinding` is exposed under a general type. Probably the fragment base class is typed too loosely. Once each fragment's `dataBinding` carries its concrete binding type, every cast can go, and so can the databinding imports used only for them.

I drop the casts at every call site together, not one by one, so the code stays consistent. Each fragment's `dataBinding` still needs a check that it really resolves to its own binding type. Otherwise `refresh`, `chatInputBar` or `rvResult` won't compile. Behaviour should not change. A test should confirm that clearing a session still resets the page to 0 and triggers a refresh.